When a file is moved into the vault and a file of the same name already exists there, nothing is moved, yet the caller is never told. Users can believe a file was hidden when it wasn't. Name clashes should be reported as a failure, except for intruder selfies.

Right now moveFileInternal builds newFile from destinationFolder and the source name and only copies when that file does not exist. In the clash case, the else branch only does something for type "intruders_selfie", where it shows the "photo saved" toast. For every other type it falls through quietly, so the caller probably carries on as if the move worked. The method already declares IOException, so throwing one with newFile in the message ("already exists") fits the existing contract better than adding a return flag or renaming the file. Renaming would change which vault file the user sees, and keeping the existing vault file is what I want. I'll update the Javadoc to match.

Intruder selfies keep their toast and do not throw. The callers of moveFileInternal still need a look to confirm they catch IOException and show an error rather than just logging it or counting the file as moved. A test should put a same-named file in the destination for a normal type and expect an IOException that names the path. It should also check that the vault copy is untouched, and that "intruders_selfie" still completes without an exception.